In the single-select list adapters, the selection flags kept in hasChecked get out of step with row positions when a row is drawn before the rows above it. A later lookup then reads the wrong row's flag or goes past the end of the list. Every position needs its own flag, so each row reliably shows the right selected or unselected state.

At present, getView checks whether selectID+1 exceeds hasChecked.size(). If it does, the row is shown unselected and exactly one false is appended. That only works when rows arrive in order. A ListView can ask for a position several steps past the end, for example after a fling or when it restores a scroll position. In that case the one appended flag lands at index size, not at selectID. Row indices and flags then drift apart, and a later hasChecked.get(selectID) reads another row's state or runs off the end.

I'll pad the list with false until its size is greater than selectID. Appending one flag, or calling add(selectID, false), would not fix it. The first leaves the same gap, and the second throws when the index is past size. Seeding the list from getCount() up front would also work, but padding keeps the fix local to getView. The sibling Bgq adapter uses the same pattern and needs the same change. A test should render a far position first and then check that it and the earlier positions all read false, with no exception.